Several click listeners open their switch cases by reading values that are never used afterward. In SquareClickListener these are a sticker tag copied into a local and a "default state" constant copied into a local. EditClickListener and PortraitClickListener do the same thing with "default mode" constants. The dead reads add noise and make it look as though the cases rely on a state value. The listeners should contain only code that affects behaviour, and the constants that exist only to feed those reads should go.

In SquareClickListener, cases 2, 3 and 4 each begin by assigning SquareActivity.DEFAULT_STATE to a local (i, j, k) that nothing reads. Case 10 copies act.stickerTag into a local str and never uses it. The save path does the same: it assigns act.stickerTag to lastLabel both after the toast and inside the IOException handler. Each of these only reads a field or constant into an unused local, so removing them changes no behaviour. resetTextColors, the panel visibility calls, the lastTapTime double-tap guard and the ad/toast flow all stay exactly as they are. I'm deleting these lines rather than giving the values a purpose, because the surrounding code never needs them.

Once the reads are gone, DEFAULT_STATE in SquareActivity has no remaining use. It is public, though, so I'll search the whole project before removing it. The same pattern appears in EditClickListener and PortraitClickListener, which read EditActivity.DEFAULT_MODE and PortraitActivity.DEFAULT_MODE into unused locals. I'll clean those up as well and drop both constants, again after checking for other references. The stickerTag field itself stays, since other code probably reads it. There is little to test beyond compiling. A quick check that tapping each tool tab still toggles its panel, and that the save path still shows its toast, would confirm nothing moved.